In the splash screen's privacy-agreement branch, the local names are misleading: the popup builder is called examStatsRecorder and the privacy popup is called clipboardPolicy. The names should describe what the objects actually are, so the first-launch consent flow is easy to follow and safe to maintain.

When the splash screen needs to show the privacy agreement, it creates an XPopup.Builder and reads its popupInfo into popupConfig. It then turns off dismissOnBackPressed and dismissOnTouchOutside and sets the status bar, navigation bar and view-mode flags. Finally it builds a PrivacyXPopup, gives it that popupInfo and shows it. The builder variable is named examStatsRecorder and the popup is named clipboardPolicy. Neither name has anything to do with exams or the clipboard, and where they came from is unclear. I am renaming them to popupBuilder and privacyPopup.

Behaviour must not change. The popup still receives the same builder's popupInfo, so it stays non-dismissable by back press or outside tap, and continueCallback still goes to PrivacyXPopup. Renaming only the locals is enough here; I am not restructuring the popup setup. Along the same lines, the countdown helper's start2 gets a descriptive name, startOrResume, and its callers in ActionDispatcher are updated to match. No new test is needed. A quick first-launch check that the dialog appears and still cannot be dismissed is sufficient.